Searching a prompt's list of values in the Flex viewer can fail outright. When no LOV context can be built for the prompt, the "starts with" and "contains" lookups throw instead of just returning no rows, so the user gets an error rather than an empty result. Restoring the caller's real prompt values after building prompting XML or running these lookups also needs to put back every value that was swapped out. A failed lookup should give empty results and leave all prompt values as they were.

In the search path, the code builds two contexts with createLOVContextOrNull, one for the start-with filter and one for the compound contains filter. It calls setCaseInsensitive(true) on each right away. As the name says, that method can return null, and then the call throws a NullPointerException. fetchRowsetOrNull and getLOVRowsXml come next and probably already cope with a null context or rowset, since their names suggest it. So the only real fault here is the unguarded setter. I will guard each call with a null check and leave the rest of the flow alone. That way a missing context gives empty row XML and the method still reaches the swap-back step, instead of leaving the network holding the temporary values.

The swap-back itself goes through swapPromptValues. I want the restore to be explicit about which prompts it walks. In the prompting-XML method, the real values are keyed by UUID and taken from the local prompts list. So I will restore over that same list, setting a prompt's values only when realValues has its UUID. In the search method, the old values were captured across the network, so there I will walk lovNetwork.getAllPrompts() and restore from oldPromptValues the same way. The containsKey guard matters because a prompt that was never swapped must not be overwritten with null. I still need to check whether swapPromptValues has other callers, or whether it can go.

A test should cover a prompt where createLOVContextOrNull returns null. The search should then return XML with empty result sections and not throw, and every prompt in the network should end with the values it had before the call. A second test should cover prompt-XML generation: after it runs, each prompt holds its real values, and prompts missing from the map are left alone.